Playback in the video surface view is unreliable across a close followed by a reopen, and on the hardware decode path. A close that is still queued can wipe out the camera handle and listener of an open requested just after it, so the new playback never starts or its callbacks go missing. The hardware decoder can also stall after a few empty reads from the device. Bitmaps can be recycled while a decode thread may still be using them. Playback should open, pause, resume, seek and close cleanly in any order of calls, with hardware decoding kept running.

Right now `openPBVideo` writes `cameraHandle` and `videoListener` on the caller's thread, then queues the real open on `Global.es`. The close path also runs on that executor and calls `stopDraw`, which sets `videoListener` to null and `cameraHandle` to 0. If a close is still waiting in the queue when a new open arrives, the open stores its values first, then the close runs and clears them. The open task then reads a zero handle and has no listener. I want these two fields written inside the open task. The executor's ordering then does the work: a close queued before the open has already run, and any pause, seek or close queued after it sees the new handle.

Clearing the handle inside `stopDraw` is also a problem, because surface destruction calls `stopDraw` as well as close. So I am taking the reset out of `stopDraw` and doing it in the close task, after `stopDraw` returns. By then the device playback is closed and the decode and audio threads have been joined. Surface teardown still clears the listener and stops drawing, but it no longer zeroes the handle. That matters because the session may still be open at that point. Since both callers can reach `stopDraw` from different threads, I am making it `synchronized` so two teardowns cannot interleave their joins and null-outs. `isDraw` and `isPause` are read in the decode loops and written from other threads, and nothing else makes those writes visible, so both become `volatile`.

`stopDraw` also recycles `mBit` before it joins `softDecodeThread` and `mediaCodecThread`. A decode loop that has not yet seen `isDraw` go false can still draw into a recycled bitmap. I am moving the recycle to after both joins, where no thread can touch the bitmap any more. I am not adding a separate lock around the bitmap, because the joins already guarantee the ordering.

In the MediaCodec loop, an input buffer is dequeued before `getPlaybackRawStreamData` is called. When the read fails or returns no data, the loop sleeps and continues, but it never gives that buffer back. Every empty read loses a buffer, and once they are all gone `dequeueInputBuffer` has nothing to hand out, so decoding freezes. Queueing the buffer back with zero length returns it to the codec without feeding it a frame. I expect a zero-size queue to be harmless for the decoder, but that is worth confirming on real devices.

A test should drive the whole cycle through the real hardware path. It needs a SurfaceView whose holder has a real Surface, and a registered AVC decoder, so the MediaCodec thread actually runs. It should check that open, pause, resume, seek and close each produce their callback, that `closePBVideoSucc` still reaches the listener that was captured before `stopDraw` cleared it, and that audio data flows. The number of `onPlayStart` calls depends on timing, so it is better counted separately than asserted inside the ordered event sequence.